Status reporting over the event bus is spread across several helpers with different names (StatusHelper, MessageSender, EventRegistry). Bases and callers should go through one status API for registering and posting, and an activity that gets registered twice should not fail.

Right now the habits adapter posts the clock-in status through StatusHelper.update(1). Other places post through MessageSender.send, and the base activity and fragment classes register through EventRegistry. That is three entry points for what is really one default EventBus carrying ResultCode events. There is also a real hazard: BaseMvpActivity registers the activity and then calls super.onCreate, and BaseActivity registers it again. A bare EventBus.register throws on a double registration, so the register and unregister calls need to check isRegistered first. I'm putting register, unregister and report together in one class under app.status, next to ResultCode, instead of keeping a separate registry and sender.

In this adapter the change is only the import and swapping StatusHelper.update(1) for StatusReporter.report(1). Code 1 and the swit-gated share dialog stay as they are. Every caller of the old helpers needs to move over. The share dialog's report(2) and the library screen's report(3) already do, and any remaining uses still need a look. A test should post 1 from the clock-in path and check that a registered subscriber receives ResultCode 1. It should also check that registering the same activity twice and unregistering it twice does not throw.